Every screen wires its view model's loading state to the activity in its own way: `getLoadingState().observeLoading`, `loadingState().bind`, `loadState.attach`, `stateLiveData.observeState`, `loadingStatus.bindView`, and others. That makes the screens hard to read and maintain. Every activity should hook up loading and reset state through one consistent call.

In this activity, `initData` hooks two view models, `unitInfoViewModel` and `applyJoinUnitViewModel`, to the activity by calling `getLoadingState().observeLoading(this, this)` on each. The sibling screens do the same job with differently named accessors and binders. Examples are `loadingData().observeLoading`, `loadingState().bindTo`, `loadState.attach` and `stateLiveData.observeState`. The purpose is always the same: drive the activity's loading and state-reset hooks. Only the names and the accessor forms (method call or property) differ, so each screen uses a slightly different API.

I am switching every screen to `uiState.observeStates(this, this)`. That way each view model exposes the same property and each activity binds it the same way. I am not standardizing on one of the existing variants, because none of them is clearly the canonical one.

The view models and the shared state type live in files I am not editing here. They probably need to gain `uiState` and `observeStates`, and the old accessors may then be dropped. I still need to check that `observeStates` keeps the existing loading and reset callbacks the activities rely on.

The result observers stay exactly as they are. That includes the step change that happens before data is read.

A test should pin down two things. Starting a lookup or a submit still shows the loader, and finishing it still hides the loader.